The 灵券 screen's tests carry internal job labels. The class comment starts with "Job W12:", and each test method name starts with "W12_". Sibling test classes use the same W-number scheme. These labels say nothing about behaviour and read as noise in test reports. The tests should be named only by the behaviour they check, consistently across the suite.

MyLingQuanActivityTest has two tests. One checks the records per tab and that exchanging moves 灵券 into the balance. The other checks that with nothing to exchange the screen says so and sends no request. The class Javadoc is prefixed "Job W12:" and both method names are prefixed "W12_". The rest of each name already describes the behaviour, so the prefix is a bookkeeping tag that repeats nothing useful and ages badly once the job numbering stops meaning anything. I drop the prefix from the comment and from both method names and keep the descriptive part word for word. I leave the test bodies alone, so assertions such as the "88.0" balance text stay as they are.

The same cleanup runs through the related test classes (W5, W13 and W14) so the naming stays uniform. Renaming JUnit methods changes nothing at runtime because tests are found by annotation. The only things to check are whether any test filter or CI configuration selects tests by the old W-prefixed names. Those probably need a look before I finish.